The text surface that NoteFigure draws its note text with has had its method names reworked, and the other figures that use it (ListFigure2, LabelWithIconFigure, MultiLabelFigure) are being moved over as well. NoteFigure still calls the old names, including an old name for its own text-colour helper, so it no longer builds. Please move NoteFigure onto the current API without changing how notes look or behave. That covers wrap width, preferred size, alignment, text colour on dark backgrounds, the active state, painting, disposal and item layout.

NoteFigure keeps a single text figure for the "ws-text" area of its image. In layout it sets that figure's wrap width with setWrapWidth. It computes its preferred size from textFigure.getSize(). It passes the label in through setText and the active flag through setActive. It maps alignment with setStyle, switches between white and black with setForeground, and paints with paint. It releases the figure with dispose and positions item bounds with layoutItems. paintFigure also uses an inherited textColor() helper. Every one of these calls now targets names the surface no longer offers.

The cause is the reworked surface API. The figures used inconsistent names for the same operations: setForeground against setForegroundColor, setAlignment against setStyle, setActive against setEditable, getSize against getPreferredSize. These all now go through one set of names. The new pairings are setMaxWidth, getPreferredSize, setTarget, setWrap, setIndent, setColor, paintAt, clearContent and addBoundsListener. Some of these read oddly for what they do, for example setWrap for the active state and setIndent for the SWT alignment style. I am not sure why they were chosen, but the sibling figures use them the same way, so I follow suit.

I could keep NoteFigure on the old names through a small adapter or deprecated aliases on the surface. That would leave two vocabularies alive while the sibling figures already use the new one, so I am renaming each call in place. This is meant to be a rename only, with no logic change. The textColor() call becomes getTextColor() to match the base-class helper. That method should be checked to confirm it returns the same colour.

A few mappings need care, because the new names suggest meanings the old ones did not. First, getPreferredSize may not be the same as getSize. The old call read the laid-out size after the wrap width was set, and I need to confirm the preferred size still respects the width given through setMaxWidth. Otherwise wrapped notes would report the unwrapped width. Second, addBoundsListener sounds like registration. If it adds a listener on every layout pass instead of applying bounds once, listeners could pile up, and this still needs a look. Third, clearContent must actually free what dispose used to free. The null guard in the colour update stays, because the figure can be touched before the text figure exists.

A test should pin down the preferred-size rule described in the comment: a 200x150 image with a 180x100 text area and 120x60 of text gives 140x110. It should also check a long label wraps within the text area's width. It should check that a dark background with alpha switches the text to white and a light one to black. It should check that each TextAlignment value still reaches the surface. Finally, a repeated layout should not multiply bounds callbacks, and disposing the figure twice or after a label change should not fail.